The RxJava call chains in AchievementHonerFragment, which load the user's reading record and honour list and save share records, use operator and scheduler names that are unclear, such as `.a(...)`, `.b(...)` and `io.reactivex.f.b_2.b()`. These do not match RxJava 2's public API, so the fragment probably does not build against the library and is hard to read. I want each chain written with the standard RxJava 2 operators and schedulers, with the same behaviour: requests run off the main thread and results arrive on the main thread. The same cleanup is going on in other screens.

Several chains in this fragment call single-letter methods. `.b(io.reactivex.f.b_2.b())` takes a scheduler. `.a(AndroidSchedulers.mainThread())` also takes a scheduler. `.a(RxUtils.ioMainTransformer())` takes a transformer. `.a({ }, { })` takes two lambdas. Because `.a` is overloaded across unrelated roles, I cannot map it by name alone. I have to read each call's argument type. A scheduler argument means the call sets where results are delivered. A transformer means the call composes. A pair of callbacks means the call subscribes. `.b` with the background scheduler means the call sets where the request runs.

So I map `.b(io.reactivex.f.b_2.b())` to `subscribeOn(Schedulers.io())`, the scheduler `.a` to `observeOn`, the transformer `.a` to `compose`, and the two-lambda `.a` to `subscribe`. I keep subscribeOn before observeOn so threading does not change. I need to add an import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already referenced unqualified in the fragment, so its import probably exists, but I should check. I am not rewriting `RxUtils.ioMainTransformer()` or `BaseApiObserver`. I keep using them through `compose` and `subscribe` rather than replacing the transformer with explicit scheduler calls. That keeps the change mechanical and the behaviour identical. The empty success and error lambdas on `savePbShareRecordResult` stay empty.

Other files, such as the upload controller, the shelf fragment and the punch-clock dialog, get the same treatment. Some of them also map the `g`/`h`/`r` imports to `Consumer`, `Function` and `Observable`. The main check is that the project compiles. Beyond that, a test should confirm that `getUserRecordInfo` still runs on an IO thread. It should also confirm that `onFailure` still sets `tv_content2` to the zero-days text on the main thread, and that the honour list still populates after `getHonorList2` succeeds.